A BMI history record carries only its id, timestamp and BMI value. The BMI screens and the bar chart also need each record's WHO BMI category, and they refer to the record under several different type names. Records should report their category and be accepted wherever those screens expect them.

Today `BarEntry` is a plain Serializable holder of `recordId`, `timestamp` and `value`, with a single getter, `getValue`. `ItemFragment` and `chart.ChartDataCreator` need to know which BMI category a value falls in, so that each bar lands in the data set and colour of its category. The other screens refer to this record under separate names: `app.record.BmiRecord`, `model.BmiRecord`, `app.model.MeasureRecord`, `app.entity.PickerRecord`, `RecordBarEntry`, and both `BarRecord` types. `BarEntry` has to implement all of them, plus `vSxjB3.h8_2`, whose name is unclear to me. That last interface probably declares `KdKdW`, and `RecordBarEntry` declares `getRecord`.

I derive the category with `getType`, which returns `EntryType.of(value)`. The `getLabel`, `getRecord` and `KdKdW` accessors all delegate to it. I could store the category as another final field instead, but it could drift from `value`, and it would change the serialized form. Computing it on demand keeps one source of truth.

The boundaries need care, because each category's lower bound is inclusive. A test should pin both sides of the bounds: 14.9 falls in `VERY_SEVERELY_UNDERWEIGHT`, 15.0 in `SEVERELY_UNDERWEIGHT`, and 18.5 in `NORMAL`. It should also check that `ChartDataCreator` groups the records into category sets with the right colours.